The track-info flow on the Audio25657 screen is hard to follow and hard to test. Handling for "info arrived", "timed out", "failed", "could not read the local file" and "could not get the selected item" is written inline, and the same listener body appears twice. We want each of these paths to be a self-contained helper that reaches the activity only through a small set of entry points. Behaviour must not change: the dialog opens scrolled to the top, any pending lookup is forgotten, and failures still show the description or a toast. The screen should then be easy to drive under Robolectric tests.

Today the track-info menu case builds its callbacks inline. The remote path and the local path each create an anonymous StreamMetadataTask.StreamMetadataTaskListener with the same three overrides. onTrackInfo passes the result to showTrackInfo, and onTimeout and onError both pass TrackInfo2.empty (). Two more anonymous Runnables are posted to the handler. One removes DIALOG_GETTING_TRACK_INFO and shows the item with empty info. The other removes the dialog and shows a toast with error_could_not_get_selected_item. All of them depend on implicit access to the enclosing Audio25657. showTrackInfo itself clears currentTask and pendingItem directly, and inside its posted Runnable it sets trackInfoScrollY to 0.

The need is structural. I want each callback to be its own class that can be read and tested on its own, and the copied listener body should exist in only one place. Once these classes are separate, they can no longer use the activity's private showTrackInfo, fields or invalidateOptionsMenu implicitly. So I will give the activity a few static package-level entry points that take the activity as a parameter. showTrackInfo(activity, item, info) forwards to the instance method. clearTrackInfo(activity) nulls currentTask and pendingItem. updateTrackInfoViews(activity) resets the scroll position to the top. refreshTrackInfoMenu(activity) calls invalidateOptionsMenu. I will also route the activity's own code through clearTrackInfo and updateTrackInfoViews, so the state resets live in one place and not in both the instance method and the helpers.

I am choosing static helpers over making the fields public or keeping a non-static inner class. That keeps the fields package-level, keeps each helper's dependency on the activity explicit as a constructor argument, and lets a test build a helper with a real activity. The helper names Audio25657$16 through $19 follow the numbering of the classes they take over. The dollar form is unusual, and whether the build and tooling handle it cleanly still needs a look.

The listener types also change. The remote path now creates a MetadataTask.Callback and hands it to new MetadataTask, and the local path creates a TrackInfoCallback. I still need to confirm that MetadataTask's constructor and the local asset and file tasks accept exactly these types. I also need to confirm that $16 and $17 map onTrackInfo, timeout and error the same way as before, with empty info on the last two. refreshTrackInfoMenu has no caller in this file, so its use by the helpers needs checking.

One edge case concerns the enclosing context. Each helper is constructed with this. If any of those sites sits inside another anonymous Runnable or listener rather than directly in the activity method, this would not be the activity, and it would have to be Audio25657.this. I will check every site. Ordering matters too. showTrackInfo must still clear the pending state before posting, and the reset to the top must still happen inside the posted block along with the other trackInfo fields. $18 has to remove the dialog before it shows empty info, and $19 has to remove it before the toast. If handler is null, nothing is posted, as before.

Tests should pin down the observable behaviour through the screen. Choosing the track-info item for a remote track should open the dialog with title and description. A fetch that fails or times out should fall back to the description. After a new track's info opens, the scroll position should be back at 0 and no lookup should remain pending. When the selected item cannot be resolved, the dialog should close and the toast text should appear.